The prescription template screens use local names that make the code hard to follow. The template-detail handler's over-limit flag has a garbled name that sounds as if it concerns Chinese goods, when it only tracks non-Chinese goods. Elsewhere there are single-letter or unclear names and a redundant colour conversion. I want these spots tidied so the purchase-limit logic reads clearly. Nothing the user sees should change.

In the template fragment, the item-child click listener takes its position as `i`. The detail observer names the loaded response `rs` and keeps a flag called `noChineseThanLimit`. The loop sets each bean's unit to its per-unit value when `isChinese`. For non-Chinese goods whose `o2oLimit` is not -1, it ORs `bean.number > bean.o2oLimit` into the flag, so one offending item rejects the whole template. After the loop, a non-Chinese template with the flag set shows the "超过限购数量" toast; otherwise the result intent is built. The flag's name suggests the opposite of what it means, so I'm renaming it to `overLimit`, `rs` to `detail` and `i` to `position`.

I considered collapsing the flag into an `any` check. I'm keeping the single loop because it also rewrites units and fills `list`, and a second pass would add risk to a change meant only for clarity. The strict greater-than test, the -1 sentinel and the `isChinese` guards must stay exactly as they are.

The same cleanup applies in a few nearby spots. In the Chinese detail adapter, the local `zyRemark` has the same name as the bean field, so it becomes `text`. In `TemplateActivity`, both `d` locals become `medicine`, and the intent keys stay as they are. In the western adapter, `0x33000000` already fits in an Int, so `.toInt()` is redundant. Since behaviour should not change, a test should pin down four cases for a non-Chinese template: an item above its limit shows the toast, an item exactly at its limit passes, a limit of -1 never blocks, and a Chinese template is never blocked.